The evaluation result analysis reports wrong numbers when a lesson is evaluated more than once in a semester, for example when it is set up for student evaluation and for another evaluation type. The summed scores for a student, teacher and lesson come out as a multiple of what was actually answered, so rankings, averages and department analysis are skewed. Each lesson should count once in these analyses, whatever number of evaluation setups it has, so that the per-student score sums match the answers students really gave.

The analysis queries in AnalysisOfEvaluationResultsDaoImpl all have the same shape. An outer level computes SUM(qq.score) as sm and groups by name, teacher_id, lesson_id, user_id and course_id. Under it sits a derived table that starts from T_LESSONS filtered by semester_id and pulls cd.NAME, tc.code, tc.ID AS COURSE_ID and le.ID AS lessonID. That lesson-level derived table is what later meets the answer rows. If it yields the same lesson more than once, every score row for that lesson is repeated, and the SUM grows by the number of repeats while the grouping keys stay the same, so nothing in the output shows the duplication.

The repeats probably come from a lesson having several rows in the evaluation-lesson binding, one per evaluation config. The statistics side has the same trouble: its lesson id list read from qu_evaluation_lessons can list a lesson twice, and its sums and counts over qu_evaluate_results mix evaluation types. I am fixing that part separately, making the lesson ids distinct and limiting those results to '学生评教', and limiting the EvaluationLesson lookup in the action to that evaluation type so uniqueResult does not trip over a second binding.

In this file I make the lesson-level derived table SELECT DISTINCT, in each of the five query variants. The selected columns describe the lesson and its course, not the binding, so copies made by the join are identical and collapse into one. I could instead pull a binding or config column into the grouping, or filter by evaluation type here, but those change what each query means and would need to be done the same way in every variant. DISTINCT keeps the output columns and the grouping as they are and only removes the multiplication. One thing I still need to check is the first query: its select list goes on past lessonID, and DISTINCT only merges rows that match in every column. If one of those later columns differs from one binding to another, the copies stay. I also need to check that no report depends on the inflated totals.

A test should use a past semester with a lesson bound to a student evaluation config on a three-question questionnaire. Four students of one class answer 3×100, 3×90, 3×60 and 3×20. The test then checks that the per-student sums are exactly 300, 270, 180 and 60, and that adding a second binding of a different evaluation type for the same lesson changes neither those sums nor the number of students counted.